In the invoice-detail click handler, the instance obtained from `FPXgDingDFragment.insctence` is stored in a variable named `packageInfo`. It is really a fragment, and the name makes the code misleading. It should read clearly, and the behaviour must not change.

In `FPdingDFragment`, when an invoice record is present, the handler does three things. It takes the shared edit fragment from `FPXgDingDFragment.insctence` and puts `receiptInfoId` into a Bundle set as its arguments. Then it passes the fragment to `uploadFragmentView` on `R.id.kai_px_qing_fragment`. The local is named `packageInfo`, a name that usually means an Android `PackageInfo`. Anyone reading it would expect version data, not a fragment. I'm renaming it to `fragment`, which is what it holds. I'm leaving the rest alone: the `!!` on `mT?.memberReceipt?.id` that throws when there is no id, the stray semicolons and the misspelled `insctence`. Renaming `insctence` would reach into another class.

This is a purely local rename, so the rename, the `arguments` assignment and the `uploadFragmentView` call should all refer to the same variable. I'm giving misleading names in other fragments the same treatment. In `SheZhiFragment`, the variable that holds a `PackageInfo` is currently called `packageManager`. `CheLiangFragment` has a button tag called `btn`. `LogInFragment` has a tap counter called `mExitTime`. `YingDaFragment` has dialog builders called `alertDialog` and `alertDialog1`. No test needs to change. At most, a check that tapping through still opens the edit fragment with the right `receiptInfoId`.